The Robolectric tests each carry their own copy of a "wait until condition holds" helper, with different timeouts and polling intervals. Some tests even reach into AlbumTabTest to borrow its helper. I want one shared waiting helper so the tests behave consistently and stop depending on an unrelated test class.

Right now GridLoutActivityTest imports com.example.fragment.AlbumTabTest only so it can call AlbumTabTest.waitUntil. AlbumPhotoListActivityTest and HidePhotoFragmentTest do the same. MainActivityTest and AllVideoFragmentTest each keep a package-private static waitUntil that loops up to 500 times, idles the main looper, sleeps 10 ms and then asserts. PhotosFragmentTest has waitFor, which loops up to 50 times with 100 ms sleeps. AlbumTabTest's version uses a 5 s deadline and calls fail. That is three variants of the same thing, and three test classes depend on another test class. I'll move a single waitUntil(Callable<Boolean>) into TestMedia, which the tests already use for seeding.

In this file the change is small. I repoint the call to TestMedia.waitUntil and drop the AlbumTabTest import. TestMedia is probably in the same package as this test, so it likely needs no import, but I should check. Every other caller has to switch too, and the now-unused imports (ShadowLooper, Callable, fail) need cleaning up so nothing warns or breaks. The shared helper must idle the main looper before each check, because the background tasks post their results back to the main thread. It also needs a timeout generous enough for the slowest of the old versions. The existing tests are what exercise it: they should still pass unchanged.